Long-pressing a media tile in the gallery reports the item's `uri`, and it is built on a model type and an unclearly named null-check helper that the rest of the picker is moving away from. The long press should report the item's path instead, since selections are matched by path elsewhere. Null-listener and exception behaviour should stay as it is.

Today `MediaLongClickListener.onLongClick` reads `model.MediaItem` and checks it with `h_2.f`. It then passes `albumFile.uri` to `onItemLongClick` inside a try that swallows exceptions, and it does nothing when the listener is null. Sibling classes are moving to `pickermodel` types and `Intrinsics.checkNotNullParameter`. `BucketMatchPredicate` compares selected entries by `getPath()`, so a long press that hands out a uri is probably inconsistent with how callers look items up. I'll switch the import to `pickermodel.MediaItem` and use the same `Intrinsics` check, under the same "$item" label. I'll pass `getPath()` rather than reaching for a field, because `getPath()` is what the other call sites use.

The null-listener no-op and the swallowed exceptions stay. Implementers of `OnItemLongClickListener` probably need a look, to confirm they now expect a path rather than a uri. A test should pin down three things. A long press delivers exactly the item's `getPath()`. A null listener does nothing and throws nothing. An exception thrown inside the listener does not escape `onLongClick`.